The encounter comment screen can crash with a NullPointerException. It happens when a pull-to-refresh or a newly posted comment fires before the list adapter exists. It also happens when the server's comment response has no "data" array. In that case the screen should show the empty-state text on the first page, or the "no more data" toast on later pages, instead of crashing. The other comment and detail screens have the same problems and need the same robustness.

In Act_EncounterComment, refreshList clears data and calls adapter.notifyDataSetChanged() unconditionally. The comment-post success path does the same after inserting the new TravelCircleCommentBean at index 0. If either runs before the adapter has been assigned, probably before the first response builds it, the call throws. The parsing code is also unsafe. It reads object.optJSONArray("data") and then checks data1.length() == 0 || data1 == null. The null check comes second, so a missing array already throws on length(). The loop that follows also calls data1.length() without any guard.

I'll guard both notifyDataSetChanged calls with an adapter != null check rather than build the adapter earlier, because that keeps the existing setup flow as it is. In the parse step I'll put the null check first in the condition. A missing array then takes the same branch as an empty one: the empty-state TextView is shown and xRecyclerView is hidden on page 1, and the no-more-data toast shows on later pages. I'll also add data1 != null to the loop condition so that the loop simply does not run. Act_ActiveComment, Act_HotTopicDetail and Act_TravelCircleDetails get matching fixes. A test should feed the parser a payload without "data" on page 1 and on page 2, and should trigger a refresh before the adapter exists. In both cases it should check that nothing throws and that the right empty-state UI appears.